In ContactsSelectionDialog, the temporary list that holds contacts not yet in the chit is called `timp`, which tells a reader nothing. Give it a name that says what it holds, leaving behaviour unchanged, so the filtering step is easier to follow and maintain.

Right now the dialog loads every contact and the chit's current members from the database. It then loops over the contacts, marks each one `found` if it matches a member, and collects the unmatched ones into a local list named `timp`. After that it clears `contactList`, refills it from `timp`, and calls `notifyDataSetChanged`. Clearing and refilling in place matters because the adapter keeps its reference to `contactList`, so swapping in a new list object would break it. The only problem is the name `timp`, which is unclear. I'm renaming it to `filterList`, the same kind of local-name tidy-up being done in the other dialogs and activities.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code has to change. The matching logic, the in-place replacement and the nested-scrolling setting all stay as they are. No new test is needed, but any existing check that the dialog lists only non-members should still pass unchanged.